Across the phone UI tests, a finger tap on a view is always written as two nested helpers: one waits for the view to be on screen and the other taps it. Every test repeats the pair, and a new test can easily call the tap without the wait and then fail only some of the time. Tests should have one step that reads as "a finger touches this view", keeps the same wait-then-tap behaviour, and applies the same way in the PIN, purchase, rating, search, channel and recommended-rows tests.

Today every tap in these tests is spelled tap(run.shown(view)). Both functions are imported from the live package. From the name and the nesting, shown probably takes the run and a view, waits until the view is actually displayed, and hands it back, and tap then sends the touch. The pairing never varies. In this file it covers the PIN dialog's OK button, the detail's buy button, the offer's buy button, and the two payment buttons. The same pairing repeats in the channel, rating, search and recommended tests. I can't find a caller that taps without waiting first, so the two halves act as one operation.

I want a single run.touch(view) in the live package that does both in that order. I'm making it a member-style call on the run, not a free function that takes the run, so it reads like run.waitFor and run.next beside it. I'm not keeping tap and shown as public building blocks for call sites, because having them separate is exactly what lets someone forget the wait. Whether anything else still uses shown or tap alone, such as the channel test's own tapped helper, still needs a look before I narrow or remove them. Each caller swaps its two imports for the one new import.

A few call sites need care. In the recommended-rows test the argument first calls requestRectangleOnScreen inside an also block, and that scrolling has to stay inside the argument so it runs before the wait. The search helper taps inside an also block on the activity it passes to run.next, and the channel test taps a View variable it waited for earlier. The new call must behave the same in all three. No new test is strictly needed, because these tests already pin down the behaviour: each one taps and then waits for what the tap should bring, such as the next screen, a popup, a text, the finishing activity or the expected request. Keeping them green is the check that touch still waits before it taps.